The in-store order list request is written against an HTTP client API with unclear names, b_2.aE, .b and .a, and needs repeated casts. We want it written against the readable OkGo client API, posting the same endpoint and parameters. The goal is code that is easier to read and maintain.

Right now the shop_order request starts with b_2.aE(url). It adds authcode, page and limit through chained .b calls, each wrapped in a cast to com.b.a.j.j, and then sends with .a(callback). The behaviour is fine, but the names say nothing and the casts hide the chain's real type. I'm moving this to OkGo.post(url), with .params(...) for each field and .execute(...) to send, typed as PostRequest so the casts go away. I don't want a wrapper helper: every other activity in this migration uses the same direct OkGo calls, so this one should read the same way.

The parameters, the limit of 10, and the OrderInStorePayCallback all stay the same. Only the import of b_2 is replaced by OkGo. The PostRequest type stays fully qualified at the use site. A test should check that the request still posts authcode, page and limit to the same URL, and that the callback still gets the response.